The balance and reward response models map their JSON keys through several different annotations with unclear names (`cft(mvm=…)` in this class, and `FieldName`, `JsonKey`, `FieldAlias` and `c_2` elsewhere). This makes the wire names hard to read and trust. Every model, UserBalance included, should declare its keys with Gson's standard `SerializedName`. Each field must keep exactly the key it reads today.

UserBalance tags each field with `@cft(mvm = "...")`, imported from app.discover.adapter. What `cft` does is unclear from this class, and most of the sibling models use a different annotation for the same purpose. I'm moving all of them to `com.google.gson.annotations.SerializedName`, passing the key as the plain value. I'm not renaming the fields or keeping `cft` beside it: one annotation the JSON layer reads is enough. Whether `cft` is still referenced anywhere else, and whether Gson is the deserializer actually configured for these responses, still needs a look before `cft` can go. Otherwise the keys would silently stop binding.

The risk is a transcription slip. The flowId/recordId pair matters most: flowId reads "new_record_id" and recordId reads "record_id". Both are Long, so swapping them would compile and go unnoticed. tapJoyCount reads "task_usable_times", a name that doesn't match the field. expireTimestamp is a primitive long, so it stays 0 when the key is absent. A test should deserialize a sample payload and pin each field to its key, especially the two ids, tapJoyCount and the missing-timestamp case.